The Robolectric test classes, including SettingsJobsTest and ShopJobsTest, tag their class docs and inline comments with job codes such as "S1-S8", "S4", "S8", "SH1" and "SH2". These codes point to an outside checklist that readers of the code cannot see, so they add noise without meaning. The comments should describe the behaviour under test in plain words only, with no job codes.

In SettingsJobsTest the class Javadoc says "(jobs S1-S8)". Two inline comments start with "S8:" and "S4:": one before the consent-row click, one before the useMyFacebookImage click. The words after each label already say what the step checks. The consent row asks with force and keeps the choice. The Facebook login comes first, then the account gets the Facebook id. So the labels only tie the code to a job list that is not part of the project. ShopJobsTest has the same pattern with "SH1, SH2" and "SH2:". Other test files probably do too and still need a look.

I remove only the labels and keep each sentence as it is. I change no assertion, no idle call and no click. I could rewrite the comments more fully, but they already read well, and keeping them limits the edit to the comments. Only comments change, so test behaviour stays the same. The check is simply that the suite still compiles and passes, plus a search for any "S<number>:" or "SH<number>" tags left in comments.